Several coroutine bodies, ErrorLoadingPayloadCoroutine among them, take their suspension marker from a project-local CoroutineState type instead of the standard Kotlin coroutine intrinsics. The marker should be the real COROUTINE_SUSPENDED singleton, so these bodies agree with the coroutine runtime and the local duplicate can be dropped.

Right now invokeSuspend in ErrorLoadingPayloadCoroutine reads CoroutineState.COROUTINE_SUSPENDED into a local before calling p_2.X0(result) and handling the exception with the view model. Nothing visible here uses that local; it only stands for the suspension marker. Since the marker comes from suspension.CoroutineState, it may not be the same object the standard coroutine machinery compares against. I am swapping the import and the local's type to kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding an adapter or alias, because that would leave two notions of "suspended" in place. The rest of the method's logic stays the same.

The same swap is needed in DismissCoroutine, NotNowCoroutine, ClickableTextCoroutine, ResetCoroutine, PruneBackStackEffect, and probably other SuspendLambda bodies too. After that I still need to check whether anything else references suspension.CoroutineState before removing it. A test should assert that invoking this coroutine completes synchronously and that the error is reported as before.